The recommendations side panel presenter no longer matches the shared Leanback base presenter. Other presenters already use it in its non-generic form and get the bound item as Any?, so this one fails to build. It needs to bind and handle clicks exactly as it does today.

RecommendationsPresenter extends BaseLeanbackPresenter<PlaybackRecommendationUi> and overrides bindViewHolder with a typed PlaybackRecommendationUi? parameter. The base presenter is used without type arguments elsewhere, for example in LanguageItemPresenter, and the sibling presenters are being moved to that form. So this override no longer matches anything. I'll drop the type argument and take model: Any?. Then I cast once with `as PlaybackRecommendationUi?` into a local item, so the rest of the method stays unchanged. The nullable cast lets the null items Leanback may bind pass through. A wrong type would throw, which I prefer to silently ignoring it.

I'll also call setItem on SidePanelItemBinding explicitly instead of assigning the property. That matches BingeWatchingPresenter and probably reflects the binding exposing only a setter. The null-item click behaviour stays as it is. A test should bind null and confirm that clicking does nothing. It should also bind a recommendation and confirm the listener receives that item.